The multi-choice option listeners build the answer-map key by calling an unclear helper, `c_2.c`, from an androidx futures package. This is opaque and ties quiz logic to an unrelated library internal. The key should be built directly as the one-based position in string form.

Today, when B is not yet in the stored answer, `MultiChoiceBListener` appends "、B" and writes the result under the key `c_2.c(position + 1, "")`. The lookup side elsewhere uses plain string forms of `position + 1`, such as `"" + (this.position + 1)` in `OptionDClickListener`. It is unclear what `c_2.c` does. Presumably it concatenates, since writes and reads have to hit the same key, but relying on a cryptic helper from `androidx.concurrent.futures` is fragile and misleading. I'll replace the call with `position + 1 + ""`. Java evaluates that left to right, so the addition happens before the string conversion, which matches the read-side key. Then I'll drop the import.

The same pattern sits in the A, C and D listeners, and probably in other files, so each needs the same edit and its import removed. Once they are done, I should search for any remaining use of `c_2`. A test should pin down the key format: clicking B on item 0 with a stored "A" should give "A、B" under key "1", and not "01" or anything else.